Several Robolectric job tests wait for work on other threads (avatar uploads, toasts, Alipay, Fresco) with their own hand-rolled sleep-and-idle loops. Each loop has different counts and intervals, and some fail with unclear messages. The tests should share one consistent, real-time-bounded wait that drains the main looper.

In LoginMineJobsTest, after the account setup fragment receives the picked avatar through onActivityResult, the test polls serverUser().getAvatarUrl() up to 100 times. It sleeps 50 ms and calls idle() between reads, then asserts the URL starts with the server's files/upload/ path. RentOrderJobsTest, ServiceJobsTest, OwnerJobsTest and RentBrowseJobsTest each have a similar loop with different iteration counts, sleep lengths and timeout handling. The upload answers on another thread and posts back to the main looper, so the wait must both sleep in real time and drain the looper.

I'll put one helper, ServerSession.await(millis, BooleanSupplier), next to the other shared test setup. It measures elapsed wall-clock time instead of counting iterations, sleeps 20 ms, idles the main looper, and returns whether the condition became true, leaving each caller to decide how to assert. Here I pass 5_000 ms and keep the existing startsWith assertion after re-reading the URL. That assertion still reports the actual URL on failure, so the test should keep pinning both the upload prefix and the UserViewModel matching that URL.